Creating a WebLogic domain fails to find templates given by short name when the installation keeps them under oracle_common/common/templates/wls, as 12c does. Examples are the JRF template and extensions such as wls_jaxws_soapjms. Those names should resolve there too, so domain creation picks up the right templates.

When a template name is not absolute, DomainOperations resolves it against wlHome. It tries "common/templates/applications", then "common/templates/wls", then "../oracle_common/common/templates/applications", appending ".jar" if the name lacks it. The oracle_common wls directory is never searched, so any template that only lives there is not found. The JRF lookup in JRFRuntimeUtil has the same gap and needs to scan both applications and wls under oracle_common. I extend the existing directory array instead of adding a separate fallback. That keeps the search order: earlier directories still win, and 11g layouts behave exactly as before. The new entry also needs its own NON-NLS marker.

A test should go through the Create WebLogic Domain dialog on a 12c-style home. It should add a template by its bare file name, wls_jaxws_soapjms, and then assert that the resulting init-info/domain-info.xml names the "WebLogic JAX-WS SOAP/JMS Extension".